Two display problems in the formatted text field. A value passed to the FormattedDocument constructor does not come through correctly when the field only adopts the document afterwards. Calling setFormat with a new mask and no value leaves the old text showing. Both should immediately show the correct masked text.

After rewriting the text with super.insertString(0, this.toString(), null), the refresh always moves the caret on field. It uses index + caretShift, or getLength() when that is not below it. When the constructor applies an initial value, field still holds its previous document, probably an empty one. So setCaretPosition is probably aimed at a document that lacks that length, which is likely why the "25122024" case fails. I will check whether field is currently showing this document, and skip only the caret step when it is not. That is sounder than catching an exception around setCaretPosition, because it covers any document the field might hold. The text is still written either way. The caret will be placed correctly on the first edit after setDocument.

Separately, when no value is given, setFormat only calls input.setFormat(format). Nothing rewrites the text, so the new mask stays invisible until the user types. Calling the refresh right after the format changes fixes that. The value branch still replaces what was entered. Tests should pin the constructor case (creating the field, then setting the document, shows "25/12/2024"). They should also check that setFormat("##.##", null) makes the text begin with "__.".